The cached local paths of an ad's assets are read and written through misleading accessors. The picture path goes through getSourceName, the video path through getDynamicData, and the icon path through getOpenUrl. Readers of the video ad view and of the other ad views have to guess what each value holds. The accessors should say plainly which local file they carry. Behaviour must not change.

BaseVideoAdView picks the cached file by ad kind. For a picture ad it posts an ImageLoadTask with adInfo.getSourceName(), and for a video ad it hands adInfo.getDynamicData() to videoView.setVideoPath. The class comment has to explain what those names really hold, which is a sign the names are wrong. In BaseAdInfo the fields sourceName, dynamicData and openUrl are filled by the downloaders (FeedAdImpl, RewardVideoAdImpl) with resolved local paths. So I will rename the accessors, not the fields: getPrimaryAssetPath/setPrimaryAssetPath, getVideoPath/setVideoPath and getIconPath/setIconPath. Keeping the fields keeps the Serializable form the same, so any stored BaseAdInfo objects should still read back.

Every caller has to move together. That means this view, FeedVideoView, BannerAdView, InterstitialUIController, InterstitialVideoView, RenderSplashTask and the two impls, plus any others the compiler reports. The class comment here should use the new names. Nothing in the control flow changes, so the picture path still shows for PICTURE_DURATION. A test should pin down that a picture ad loads its image from getPrimaryAssetPath, and that a video ad passes getVideoPath to the video view.